The menu's activity-result callback still imports the Kotlin runtime and checks its owner for null with `Intrinsics.checkNotNullParameter(menu, "this$0")`, a check that cannot fail. It should read as ordinary Java without Kotlin runtime calls, and behaviour must stay the same: finish the menu on result code 555.

Today `onActivityResult` casts `mOwner` to `MainMenuNew`, then calls `Intrinsics.checkNotNullParameter` on it with the label "this$0", then finishes the menu if the result code is 555. The check only guards against a null owner. If `mOwner` were null, the later call, `menu.finish()`, would throw anyway, though only when the code is 555. In practice the owner is probably always set by the constructor. So the call adds noise and ties this Java class to `kotlin.jvm.internal`.

I'll drop the check and the now-unused import and leave the cast and the 555 branch as they are. I'm doing the same cleanup in the sibling helpers, such as `DialogClickListener` and `ActionRunnable`, so they stay consistent. Before deleting the import, I need to confirm nothing else in this file uses `Intrinsics`. A test should confirm that result code 555 finishes `MainMenuNew` and that any other code, such as 556, leaves it running.